In SlotAction's save/load handler, the clicked slot index is copied into an extra local `n` and used under both names. This makes the code harder to follow. It should use one name for the slot throughout, with no change in behaviour, as part of a wider naming cleanup.

In the case 0 branch, run() casts owner to SaveLoadScreen and then copies the `slot` field into a local `n`. That local is used to build the save ID through screen.slotKey and, after a write, to update screen.slotButtons[n] with screen.slotLabel(n). Nothing reassigns `n` or `slot` between those points, so the alias adds nothing. It also sits next to screen.slot and saveSlot, which are a different thing: the pending SaveSlot request. With three slot-like names, it is easy to mix them up. I will remove `n` and use `slot` directly at each place it was read.

This is a rename only. The null check on screen.slot, the loading/writing branch and the onSaved call all stay the same. The other files in the same cleanup only rename parameters, so no callers change. A test should check that clicking a slot still uses that slot's key, and that after a save the button at that index gets its refreshed label.